On the rhyme screen, the record tab's click handler still refers to the old tab and panel fields. Those fields no longer line up with the renamed members of the rhyme screen. Tapping the tab should mark the intro tab as selected, show the intro text, restore the lyric tab to its unselected look and hide the track list.

Right now RecordTabListener.onClick gives recordTab white text on colorPrimaryDark, shows recordPanel, sets playTab back to colorLightBlack text on white, and hides playPanel. The rhyme screen now names these views introTab, introText, lyricTab and trackList, so the listener points at stale members. The fix is to keep the same selected and unselected colours and the same VISIBLE/GONE toggling, and only retarget the four views. I could rework the tab switching into a shared helper. I'm not doing that, because PlayTabListener is being retargeted the same way and keeps the mirror-image logic, and the two should stay symmetric.

These are probably not the only references to the old fields, so the rest of rhymeMain and the layout still need checking. A test should tap each tab in turn. It should confirm that exactly one of introText and trackList is visible, and that the tab colours swap as expected.